The event publisher class `p` stores its config store, label provider and executor in fields named `c`, `d` and `e`. That makes `g`, which joins the label and timestamp futures and hands the result to a runnable on the executor, hard to read and review. The fields should carry names that say what they hold, with behaviour unchanged.

Right now the constructor of `p` takes parameters called `configStore`, `labelProvider` and `executor`, but it assigns them to `c`, `d` and `e`. In `g` this reads as `d.a()` for the label source, `c.b()` for the timestamp source and `e` as the executor passed to `ba.a(...).b(...)`. It is easy to swap them by mistake, especially since the single-letter names in `n` and `i` only partly matched these ones (`e` was also the executor in `i`, but `d` was the builder in `n` and the config store in `i`). I will rename the three private fields to match their constructor parameters and update the assignments and the uses in `g`. The public field `a` stays as it is, because `n` reaches into `publisher.a`, and renaming it would spread the change further than needed.

The fields are private, so no outside code depends on their names. The sibling classes `n` and `i` are getting the same kind of rename in the same effort. The order of the arguments to `new n(this, timestampSource, labelSource, builder)` must stay exactly as it is, because `n` expects the timestamp source before the label source. No behaviour changes. Existing tests that publish an event and check the fields for the timestamp and label should pass without edits.